Feed lists crash when an item comes back without a publication date. The row binding assumes every summary has a date and fails on null. Undated items should render normally and show their date label instead of the time label, and lists should keep scrolling. Separately, embedded web content in the list turns on WebView remote debugging in every build, and it should only do so in debug builds.

In ListItemsAdapter the row binding starts with summary.timeLabel. It then calls DateUtils.isToday(summary.publishedAt.getTime()) to decide whether to switch to dateLabel. The comment there says publishedAt must be non-null, but feeds evidently do send items without one, so getTime() throws. I am keeping the time-versus-date choice and adding a null check first. A missing date falls through to dateLabel, since that is the label that doesn't claim a time of day. dateLabel itself could probably be empty for such items, which is worth checking. The byline non-null assumption stays as it is. ArticleListAdapter has the same pattern with publishedDate, so it needs the matching guard: no date means the summary gets shown, not timeLabel.

The WebView block calls setWebContentsDebuggingEnabled(true) unconditionally. I am tying it to BuildConfig.DEBUG, imported from the tmw package, so release builds don't expose it. Tests should pin a null publishedAt binding to dateLabel without throwing. They should also cover a today date giving timeLabel, an older date giving dateLabel, and the ArticleListAdapter equivalent.